Views currently register clicks through several `ViewUtils` helpers spread across packages (`ui`, `viewutils`, `ext`), each with its own method name (`setOnClick`, `setOnClickListener`, `onClick`). Callers should use one shared helper under one consistent name, so new screens don't have to guess which variant to import.

In the sleep-quality item binder, the arrow and the type tag each forward a tap to `binding.root.performClick()` through `ui.ViewUtils.setOnClick`. Other screens use `viewutils.ViewUtils`, `ext.ViewUtils.setOnClickListener`, or `ViewUtils.onClick`. These appear to do the same job under different packages and names, and the duplication is what I want gone. I'm moving every caller to `app.ext.ViewUtils.setClickListener`, the package where `PermissionHelper` and `showToast` already live. I'm not keeping deprecated aliases, because that would leave the same confusion in place. Probably the old helpers can be deleted once nothing references them.

In this binder only the import and the two call names change. The lambdas still call `performClick()` on the root, so the arrow, the tag and the rest of the item still share one handler. I still need to check whether any of the old helpers had debounce or other click behaviour that differs from the new one. `MenstrualRemindSetActivity` passes a listener object instead of a lambda, so `setClickListener` needs an overload for that. Every remaining caller in the other affected files must move over too. A test should pin down that tapping the arrow or the tag fires the item's click listener exactly once.